Tapping a suggestion in the tag cloud is ignored when the name field already holds that word as part of a longer entry. For example, "Cottage" does nothing if the field reads "Cottage Road", so a tag that really is separate cannot be added. I want a tap to add a tag unless the whole tag is already present. The same wrong check is in the new-tag editor and in the demo's tag page.

Right now NewTagFragment decides whether a tapped tag is already present with text.contains(tagValue). In main, the demo's tag page does the same with t.contains(tagValue). Both are plain substring tests on the whole field. So "Cottage" counts as present inside "Cottage Road", and the tap adds nothing. The existing comment even describes this. The cloud's clearTag already knows what a whole tag is, because it is what removes a tag on the second tap. So I'll define "present" as "clearing the tag would change the text." If clearTag(tagValue, text) returns the text unchanged, the tag isn't there and should be appended. This keeps adding and removing in agreement. A separate word-boundary or split-and-compare check could drift from how clearTag parses separators. A blank field should still get no separator. Whether clearTag treats partial words correctly is worth a look.

The location-editor test in TagJobsTest needs to pin this down. It sets the name to "Cottage Road", taps "Cottage", and expects "Cottage Road, Cottage". Then it clears the field, taps again, and expects a plain "Cottage". The existing save-and-list check stays after that. The demo's test should do the same add for "Kitchen" next to "Kitchen Appliances", then tap again and check that the tag comes off.